The field protector stages, including the JavaScript one, cast the result of getContext() to Processor.Context even though the cast is unneeded. The cast clutters the code and forces an import used for nothing else. It should go, with behavior left unchanged.

In JavaScriptFieldProtector, the constructor call that builds the scripting processor passes (Processor.Context)getContext(). The same call already passes plain getContext() to the Java8JavaScriptObjectFactory. Across the protectors, getContext() probably already returns a type that the scripting processor accepts. The ReplaceFieldProtector and ScramblerFieldProtector also cast it before calling createConfigIssue, and there too the cast adds nothing. Once the cast goes, the Processor import is unused and I drop it too.

I am dropping the cast rather than narrowing getContext's declared type, because the declaration is shared and this is a cleanup, not an API change. The same edit goes into the Jython, Groovy, Replace and Scrambler protectors so they stay consistent. Compiling is the main check. A test for the JavaScript protector should confirm that init still succeeds and that scripts still receive a working context.